On the eSIM order screen of the buy-eSIM flow, the "My eSIM" row doesn't show its price properly. The row's words take up the available width, so the price beside them is squeezed or pushed past the right edge of the screen. This gets worse in Ukrainian, where the labels are longer. The price (for example "100 UAH" with the bonus pack, or "50" for a random number) should always be visible and laid out within the screen, next to the row's text, in both English and Ukrainian. Users have to see what they are paying before they accept and pay.

The order screen uses UserSelectionItem for its rows. Its outer Row is top-aligned, and inside it an inner Row holds the label and is centred vertically with Modifier.align(Alignment.CenterVertically). That inner Row has no weight, so it measures at its full preferred width before its sibling does. When the label is long, the inner Row takes the space first and the trailing price is left with zero width or sits beyond the window. In Ukrainian, with longer strings, this probably happens every time.

The fix is to give the inner Row Modifier.weight(1f) in front of the existing align. Compose then measures the unweighted sibling, the price, first and gives the label only what remains, so the label wraps and the price keeps its natural size at the end. I could instead cap the label with a fixed width or ellipsize it. A fixed width breaks across screen sizes and locales, and ellipsizing hides meaning. Weighting the label is the smallest change and matches how Row is meant to share space. Other screens that use UserSelectionItem also get this behaviour, and that is probably fine, since a trailing value should never be pushed off. Those rows still deserve a quick look.

For the test, the existing text checks on shown(buy) can't catch this, because semantics still report the text even when it is laid out off-screen. The test has to look at geometry. I'll find the text node for R.string.your_number_card among the semantics nodes that carry SemanticsProperties.Text and step two nodes forward to reach the price. That offset depends on the row's node order, which I need to confirm. The check then asserts that this node's text is "$price " followed by R.string.uah_symbol, that its width is above zero, and that positionInWindow.x plus its width stays within the decor view's width.

Robolectric's default graphics mode doesn't measure text realistically, so these tests need @GraphicsMode(NATIVE) to lay out words as drawn. I'll add the check to the existing bonus-pack test with price "100". I'll also add a test with @Config(qualifiers = "uk") that picks "A random number", waits for "+38 063 000 01 01", and expects "50". That locks down the longer-label case.